On the event detail screen the vote buttons get out of step with the data. A multi-select list that is redrawn, for example after adding a location, no longer toggles correctly. In single-select mode, an option the user had already voted for before opening the page still shows as selected after they pick another option. A row that is recycled for a different option acts on the wrong option. In the member grid, a cell that was the invite cell and is reused for a member hides the nickname. Each button and label should show its own item's real state, because otherwise people vote for things they didn't mean to.

The event action tests build their event through `createEvent`, and it always makes time single-select and location multi-select. That means each list only ever gets exercised in one mode. The detail-page checks only join after picking the first time and place, and they never redraw the lists or reuse a row. So nothing covers what happens when the adapter binds a view a second time, and those are exactly the cases that go wrong: a multi-select list redrawn after adding a location, a single-select list whose first item came back from the server already voted, and a row reused for a different position.

I suspect the vote adapters keep selection state on the view, or capture the position when the view is created, instead of reading the item's `isVote` on every bind. That would explain why a redraw loses the toggle state. It would also explain why the previously voted single-select item stays red when another item is picked: the "clear the others" step probably only knows about clicks made on screen, not about `isVote` values that came in with the response. I need to confirm this in the adapters. The fix direction is to have every bind derive the button's background from the item at that position. The click handler should look up the current position's item, flip its `isVote`, and in single-select mode clear every other item in the data before refreshing. I prefer this to tracking the "current selection" in the adapter, because that would just create a second copy of the state that can drift from the data the join request sends.

The member grid follows the same pattern. The invite cell presumably hides the nickname, and the member branch never sets it back to visible. Every branch of `getView` should set visibility explicitly. The home card and list adapters and the confirm-vote adapter have the same recycle problem, so their tests change along with this one.

In this test I'll keep `createEvent(first, invitees)` as it is and add an overload that takes a `swap` flag, which swaps the time and location modes. That way both lists get covered in both modes without touching the existing callers. I also need some small helpers. `voteImg` finds the on-screen row's button through `getChildAt`, and the lists here are short enough for screen index to equal position. `pick` clicks that button and settles. `redraw` calls `notifyDataSetChanged`. `picked` checks through the Robolectric shadow that the background was created from `rounded_view_red_small_corner`.

The scenarios should pin down a few things. On the multi-select location list, select the first item, add 奥森 so the list rebuilds, then deselect and reselect, and the item's `isVote` must end as "Y". On the single-select time list, mark the first item voted as the response would, redraw, and pick the second. Then the first must no longer look picked and the second must. The join then still records the first time as the user's choice. On the swapped event the same sequence runs the other way round. I'll also bind position 1 into the view of row 0 and tap it, which has to mark item 1 and not item 0.

For the grid, I'll bind position 0 into a view that was first bound for position 1, and assert that the nickname is `VISIBLE`. Both this check and the reuse check build the recycled view by hand, so the test doesn't depend on which views the framework happens to hand back.